The closure that runs switchSiteRequiresCrossSiteWrapper, like its sibling AuthenticationService closures, calls a numbered static body helper instead of the service's own method. It should call the real method on the target so behaviour stays tied to the service, and any exception the method throws should propagate.

Right now AuthenticationService$AjcClosure37.run reads the target from args[0] and the user, boxed int and SessionParameters from state[1] to state[3]. It hands them to the static switchSiteRequiresCrossSiteWrapper_aroundBody36 and returns the result unchanged. I want run to cast args[0] to AuthenticationService and call switchSiteRequiresCrossSiteWrapper on it directly. The state slots and the Conversions.intValue unboxing stay as they are. Because the instance method can throw checked exceptions, run has to declare throws Throwable, which is probably what AroundClosure.run allows.

I'm making the same move in the sibling closures, including login, loginAsGuest, resolveAuthToken, whoami and logoutAll. The static helpers can probably go once nothing calls them. That still needs a look across the project. I also need to confirm that calling the public method from inside the closure doesn't re-enter whatever wraps it, since that would recurse.

A test should run the closure with known state and check three things: the int is unboxed, the service's result comes back unchanged, and a thrown exception reaches the caller.